ComparableName currently orders only by ref name. Two names that differ only in repository therefore compare as equal even when equals says they differ. Sorted collections can then drop or collapse entries from different repositories that share a ref name. Ordering should stay alphabetical by name but break ties by repository, consistent with equality.

Right now compareTo returns name.compareTo(other.name) and nothing else, while the class also carries a repository. By the new comment, equals compares that repository by its path with case ignored. So two instances with the same name in different repositories compare as 0 but are not equal. That breaks the compareTo/equals consistency that TreeSet and TreeMap rely on, and one of them would silently vanish.

I keep the name as the primary key so the existing alphabetical ordering holds. Only when names tie do I compare repository.getRootPath() through RepoPath.compare with ignoreCase true. I mirror equals, path and case-insensitive, rather than comparing repository objects some other way, so the zero case lines up exactly with equality. I still need to confirm that equals really uses case-insensitive path comparison. A test should put two same-named refs from different repositories into a sorted set and expect both to remain. It should also check that two refs whose repository paths differ only in case compare as 0.